Across the app's screens, RecyclerView orientation is passed as a bare number (1 for vertical, 0 for horizontal). Some files carry comments explaining what the numbers mean. Readers have to know or look up the mapping. The orientation should read plainly at each call site, so lists are easier to understand and less likely to be set up wrong.

In SCERT_3's onCreate, the subject list gets a LinearLayoutManager built with the literal 1 and false. That does give a vertical, unreversed list, but only someone who knows the constant values can tell. The same pattern runs through many activities. Some build LinearLayoutManager directly, and others go through AppUtils.setupRecyclerView with a leading 1. The Home screen passes 0 for its sideways rows. A few places have comments that exist only to decode the number.

I'm swapping each literal for the named constant: LinearLayoutManager.VERTICAL here, HORIZONTAL for the Home rows, and RecyclerView.VERTICAL where AppUtils.setupRecyclerView is called. Once the names are in, the explanatory comments can go. The values don't change, so behaviour stays identical, and I'm leaving the reverseLayout false argument as it is. This doesn't really need a new test. A quick look at any instrumented check that the list scrolls vertically is enough. Other screens that still pass a raw number probably need the same treatment, and I should search for them.